The thingspeak uploader never frees the bitmaps it loads. The cleanup checks call recycle only on bitmaps that are already recycled, so live bitmaps are left behind and memory builds up across inserts. Loaded bitmaps should actually be released once they are no longer needed.

In CustomView_thingspeakUploader there are two cleanup loops, one over oter.bmpList and one over io.bmpList. Each one fetches every non-null Bitmap and calls recycle only when isRecycled() is already true. That inverted condition makes the cleanup a no-op, and the comment above it even describes this as if it were intended. Every bitmap that is still live stays in memory until the garbage collector finds it. The fix is to negate the check in both loops so that only live bitmaps get recycled. I will also rewrite the comment so it says the loaded bitmaps are recycled once the copy is stored.

The same inverted check exists in the scaling helper in ClassImages, so I am correcting it there as well. That helper needs one extra guard. createScaledBitmap can hand back the same object when no scaling is needed, and in that case recycling the source would destroy the result, so I must skip recycling when newBmp equals bmp.

For the uploader loops, I should check that nothing reads those bitmaps after the loop runs. I believe the stored copy is separate from them, but that needs confirming.

A test should pin down two things. After an insert, the bitmaps in the list report isRecycled. The scaling helper, when called at the bitmap's own size, returns a bitmap that is still usable.